On Mac, invokeAtAWTAndWait can return before the task on the AWT EventQueue has finished. The nested message loop sometimes exits for reasons unrelated to the task, so callers continue while the task is still running. The call must block until the task is really complete.

Right now invokeAtAWTAndWait posts the task to the EventQueue and then, unless done is already set, runs XpcMessageLoop once. In the task's finally block, exit() is called first and done.set(true) comes after it. The single run() is the problem. A nested run can return because of some other exit request, for example a different nested invocation exiting its own loop. When that happens, the method returns while done is still false and the task is unfinished. The ordering also leaves a small window: exit() is called before done is set, so a waiter that wakes up on that exit could read done as false.

My fix is to put the run in a loop that continues while done is false, and to set done before calling exit(). With that ordering, whenever the loop sees the exit, done is already true, and any spurious return simply goes back into run(). If the task is fast enough to finish before the loop starts, the loop never runs. A test should force an unrelated exit of the nested loop while a slow task is still running, and check that the method does not return until the task has completed.